Once scanning finishes, the "扫描完成" tip dialog on the scanning list screen pops up again on every timer tick. The `isShowing` check never stops it because each tick creates a fresh dialog. The user should see one completion dialog that stays put until they choose an option.

Right now the loop started with TimerUtil.startLoop under "timer_key_scanning_title_tip" refreshes the counters and title on each tick. When JSUtilFileManager reports isFinished, it builds a new TipDialogHolder inside the tick and then checks `!dialogHolder.isShowing()` before calling show. That check runs on the object that was just created, so it always passes, and every later tick shows another dialog. The loop is only cancelled when the user picks the non-zero option, so until then the dialogs keep stacking.

My fix is to build the TipDialogHolder once, before the loop starts, and have the tick lambda capture that one instance. The isShowing guard then refers to the dialog actually on screen, so it gets shown once. The callback still finishes the activity for position 0 and cancels the timer otherwise. Creating it ahead of time should be harmless if TipDialogHolder's constructor does not show anything, which is worth confirming. A check should pin down that after isFinished turns true, several ticks produce exactly one visible dialog.